The sleep-schedule snooze picker no longer compiles against the shared days/snooze picker callback. The callback's method name, the option type it passes, and the context accessor it uses have changed. It should fit the updated callback again, so picking a snooze value keeps updating both the label and the stored duration.

Right now DaysPickListener implements AlarmDaysDialog.DaysPickCallback through onPicked(AlarmInfo), calling info.getDisplayText(fragment.j()) for the label and info.value for the duration. The callback is being reshaped around the option type in the model package, and the alarm editor's SnoozeSelectListener now overrides onSnoozeSelected(LabelOption), reads getLabel(requireContext()) and .value. My listener has to match that signature or it no longer compiles. Because it carries @Override, a stale name would fail at build time rather than be ignored silently. So I switch the import, the method name and the parameter type, and use getLabel with requireContext() in place of the unclear j(), the same way SleepTimeDialog is moving to readable accessors.

I keep the label and snoozeDuration taken from the same picked option, so they stay in step. I still need to check that every other DaysPickCallback implementer is updated too. A test should confirm that choosing an option sets snoozeText to its label and sleepSettings.snoozeDuration to its value.